The Realm cache code calls the library through single-letter names such as `f.i()`, `b(...)` and `a(...)`, so it is unclear what each call does. Cache lookups and writes should read in Realm's documented API, with no change in behaviour, so the cache code can be maintained.

In `loadFromCache` the code gets a Realm instance and opens a query on `PekaResponse`. It filters on the `query` and `type` columns and takes the first match. A null result counts as not found. The column names come from `getDeclaredField`, so a renamed field throws, and the catch turns that into a cache miss. The logic is sound, but `io.realm.f`, `io.realm.l`, `a` and `b` hide it. I will map each call to its documented name: `Realm.getDefaultInstance`, `where`, `equalTo` and `findFirst`. I keep the reflection lookup and the miss-on-exception handling as they are. I am not swapping in string literals the way `PekaResponseCache` does, because the reflection lookup is deliberate.

The same renaming has to go through `PekaResponseCache`, `BollardCache` and the configuration setup in `MainActivity`. These should all use `RealmConfiguration.Builder`, `beginTransaction`, `createObject` and `commitTransaction`, so that every caller agrees on one API. I still need to check one thing: here `type` is compared with `searchType.toString()`, while the save path stores `PekaResponse.setTypeEnum(type)`. A test should save a response and confirm that `loadFromCache` finds it for the same name and type and misses for a different one.